The clickable-derived nodes ChoiceNode, ToggleNode and CallbackToggleNode name their constructor and updateState parameters modifier, state and semantics. What they actually hold is an interaction source, an indication and a role. Those names mislead anyone reading or calling these nodes. They should say what each argument is, and behaviour should stay exactly the same.

In ChoiceNode, the MutableInteractionSource is named modifier, the IndicationNodeFactory is named state, and the Role is named semantics. This happens both in the constructor, which forwards them to ClickableNode, and in updateState, which passes them to super.update. The names look like Compose concepts that these values are not. A reader could easily take state for the ToggleableState mode. I'm renaming them to interactionSource, indication and role so they match their types and what ClickableNode expects. I'm not touching mode, enabled or onClick, and the argument order to ClickableNode and super.update stays the same, including the null in fourth position.

ToggleNode and CallbackToggleNode have the same naming problem, so I'm fixing all three together to keep them consistent. In CallbackToggleNode, resetAction also calls onToggle(!checked), which is a toggle, not a reset, so I'm renaming it toggleAction and updating the comment that mentions it. This is a pure rename. Existing tests on these nodes should still pass unchanged. Any caller that uses named arguments for these parameters needs a look, because it would break.